The HCISubscrCon transformers cast every nested transformation result by hand: hysteresis, each monitor flag, service days, and the object returned by the customization hook. The casts hide type mismatches until runtime and clutter the transformer code. Nested transformers and the customization hook should return results already typed to what the caller passed in, so these call sites compile with no casts and a wrong type is caught at compile time. Behaviour must stay exactly the same: null handling, the choice between monitor-flag lists, and the required-field check after customization.

Today `transform` in this HCISubscrCon transformer looks up a nested transformer with `getTransformerFor(...)` for hysteresis, each monitor flag and service days. It then casts the result of `.transform(...)` to `HCISubscrHysteresisCon`, `HCISubscrMonitorFlags` or `HCISubscrDays`. It casts the result of `callCustomization(...)` back to `HCISubscrCon` the same way. These casts exist because the lookup and the customization hook probably return an untyped result, so the compiler cannot see that transforming an `HCISubscrDays` gives an `HCISubscrDays`. The same pattern appears in the sibling HCISubscrCon transformers for other versions, so they all need the same edit.

I want the type to carry through. The plan is to make the shared lookup and customization helpers generic, so the element type follows from the class or object passed in. That work lives in the shared base code and needs a careful look there. Once it is done, every cast at these call sites can go. I could keep the casts and only silence warnings, but that keeps the runtime failure mode and leaves the helpers untyped for every other transformer. Fixing the signatures once and dropping the casts everywhere is cleaner. One point needs care: `getClass()` yields a wildcard class type such as `Class<? extends HCISubscrDays>`. The generic signature has to accept that and still infer a result the setters and the `HCISubscrMonitorFlags item` variable accept.

Control flow stays the same. A null from a monitor-flag transform is still skipped by the `item != null` check. The loop still takes `getItem()` when `isSetItem()` holds, and `getMonitorFlagsItem()` otherwise. A null hysteresis or service-days result is still passed to the setter. A null from the customization hook still bypasses `checkRequiredFields`. Removing a cast does not change any of this, because a cast of null was a no-op anyway.

Tests should pin down that behaviour is unchanged. They should cover transforming an `HCISubscrCon` with hysteresis set, service days set, and monitor flags supplied through each of the two lists, including a nested transformer that returns null for one flag. They should also cover a customization that returns a replacement object and one that returns null, and confirm the required-field check runs only for a non-null target. The build of all HCISubscrCon transformers should also compile cleanly without unchecked or redundant-cast warnings.